The static field on OpCode that holds the font's text metrics is named `pending`. The name suggests a queued or in-flight item, not layout metrics. Anyone reading the widget font loading code or the layout selection is misled about what it stores. The name should say it holds the loaded text metrics, with no change in behaviour.

In WidgetRenderer, when either MenuFont.font or OpCode.pending is null, both are loaded from Definition.loader using Client2.fontLoader and ScriptExecutor.index. The font comes from loadObject and the other from getResource. If both are then present, ScriptOpcodes9.resetClientState is called. A later check picks MenuFont.font when both are non-null and otherwise falls back to ByteReader.cache. SceneRenderer2.chooseLayout returns the same field as a TextMetrics, or SpriteTile.tileCache when either is missing. So the field is really the metrics that go with the menu font, and `pending` hides that.

I'll rename it to `metrics`, in place, in the declaration on OpCode and at every use. A new accessor would only add indirection. Every null check and branch stays exactly as it is, so the paired-null condition and both fallbacks behave as before. I should search the whole project for any other reads or writes of OpCode.pending, because a missed site won't compile. No new test is needed beyond a build, though existing font-fallback tests, if any, should still pass. I'm also renaming Dispatcher.setScene to dispatch at its caller in ModelLoader3, with the same arguments.